When the app connects to a tester that holds stored test records, those records are never pulled in: the home screen goes straight to live polling. The system-test sync is also broken. Reply matching is too loose, the end-of-data marker is never recognised, and record timestamps come out in the wrong year and month. Saved cranking records have their duration and measure-result values swapped. Stored records should sync on connect, with correct dates and fields, before live polling starts, so users do not lose or misread the history kept on the device.

When the home screen comes up with a BLE connection, it calls dataSync.startTimer() unconditionally. StaticParameter.dataSyncQty is filled in during the handshake, but nothing here reads it, so records waiting on the tester are ignored. I'll branch on it. If the connection is up and dataSyncQty is above zero, I'll start the sync with dataSync.getID() and dataSync.getSystemDataID() instead of starting the timer. Per the existing flow, getID starts polling once it finishes, so the chart and polling still come up afterwards. With no pending records the old startTimer path stays, and the scan page still shows when there is no connection. dataSyncQty only helps if it is read correctly. The handshake parsing in the version page and the scan dialog currently reads the byte right after "@", and that offset needs fixing alongside this so the count is not taken from the wrong byte.

In the system sync callback, the reply is matched against LastSendParameterTemp on its first byte only, and the code already admits that getID compares two. A one-byte match can accept unrelated notifications that happen to share a leading byte. I'll compare two bytes, the same as getID. The end checks compare a one-byte slice of receiveData against Protocol.data_sync_end, and that probably never matches if the marker is two bytes long, which the two-byte matching elsewhere suggests. In that case the ID list is never read out, the cranking-to-ripple handoff never happens, and the chain never moves to the next ID or hides the progress dialog. I'll use a two-byte slice in all three places: the system ID end, the cranking end and the ripple end. A short notification cannot throw, because copyOfRange pads with zeros.

The timestamp built from receiveData[3..8] passes the raw year and month bytes to Calendar.set. The tester sends a two-digit year and a 1-based month, while Calendar wants a full year and a zero-based month. As written, the year lands in the first century and the month is one ahead, and lenient Calendar rolls month 12 into the next year. I'll add 2000 to the year and subtract 1 from the month before calling set. The ID stays stored as receiveData[2], and the byte casts in the read requests restore it.

For the cranking record, CrankDuration and CrankMeasureResult are passed into the CrankingTestRecords constructor in each other's positions. I'll swap them back so each value lands in its proper field. The charging record and the rest of the argument list stay as they are.

I considered loosening the end check to compare only the first byte of data_sync_end. That would keep the same false-match problem I'm removing from the reply check, so matching two bytes everywhere is more consistent. I also considered starting the timer in parallel with the sync. That would interleave polling writes with sync writes on the same characteristic, which is why polling is left to start after getID. getID and getSystemDataID are still issued back to back, though, so I should check how their writes and callbacks interleave.

Tests should cover four things. The timestamp bytes for a known date should give the expected epoch seconds, including month 12 and month 1. A two-byte end marker should end each stage and advance through several IDs until the dialog hides. A reply that shares only the first byte with the last request should be rejected. A stored cranking record should carry the duration and result in the right fields. Startup should sync when dataSyncQty is positive and go straight to polling when it is zero.